The user controller task reports results to its handler with bare integers: the request kind (login, personal data, profile update, photo update, password change, video, registration, purchase history, friend detail) and the outcome (success, parse failure, server error, network failure). Nobody can read these call sites without a lookup table, and they can quietly drift from the values the UI handlers switch on. The controller should express every request kind and outcome through the project's shared named codes. Message values delivered to handlers must stay exactly as they are now.

Every request method in this controller follows one pattern. It parses the response into a BaseEntity. On a parse exception it sends a message with code 11. On STATUS_OK it sends 12 with the decoded payload, and on STATUS_ERROR it sends 9 with entity.getData(). A null entity gets 13, and so does onFailure. The first argument after the handler names the operation: 10 for login, 15 for personal data, 24 for updating personal data, 16 for the user photo, 17 for the password, 20 for both video calls, 21 for registration, 47 for purchased items and 53 for friend detail. These numbers are bare literals with nothing tying them to the receiving side.

The receiving Activities probably switch on these same values through named fields in Constants, which already holds saveUserBean and most likely the message codes too. If so, the controller and its consumers share values only by coincidence. Renumbering a constant would break this file silently, and a reader here cannot tell that 13 means a network failure without looking it up. The fix is to reference Constants.LOGIN, PERSONAL_DATA, UPDATE_PERSONAL_DATA, UPDATE_USER_PHOTO, UPDATE_PASSWORD, VIDEO, REGISTER, HASPAYED and FRIENDDETAIL for the operation. For the outcome I use HTTP_PARSE_ERROR, HTTP_OK, DATA_ERROR and HTTP_ERROR_NET. Before relying on them I still need to open Constants and confirm each one exists with exactly the literal it replaces, or observable behaviour would change.

I could put a local set of static finals in this class or in BaseController, but that only moves the duplication. The point is one source of truth shared with the handlers, so the existing Constants fields are the right target. Collapsing the per-method boilerplate into a helper would be a bigger refactor. It would also mix a behavioural risk into what should be a pure rename, so I leave the control flow as is.

A few details have to carry over exactly. The second video-related method reuses code 20, so it maps to Constants.VIDEO as well. Its success branch deliberately sends nothing, per the existing comment, and I leave that alone. The null-entity branch in login passes the string "网络错误" as its object, while the other methods pass null. Every onFailure calls the two-argument sendMsg overload. I keep all of those payload and overload choices unchanged so only the readability of the codes differs. The copied "Login onFailure" log text in the non-login methods is misleading, but it is out of scope here.

No other code file should need to change, assuming the constants are already defined. If any are missing or hold different values, the controller and Constants must be reconciled first. I also want to search the handlers for lingering literal comparisons against these numbers. Those would keep working after this change, but they should probably get the same cleanup later.

A test should pin down the messages a handler receives for each method and each path: parse exception, STATUS_OK, STATUS_ERROR, null entity and onFailure. Each one should carry the same what and arg values as before, which are 10 and 12 for a successful login, 53 and 13 for a friend-detail failure, and so on. It should also check that the obj payload is unchanged. A compile-time check that every referenced constant resolves comes for free. The value-equality assertions are what guard against a mismatched constant.